The imports in this diagnostics UI file have drifted. Several Compose, material, and FragmentActivity imports are no longer referenced, which clutters the file and triggers unused-import warnings. The import list should name only what the file actually uses, and behaviour must not change.

The file's import list still pulls in FragmentActivity, the Column and Row layouts, padding, Card, MaterialTheme, currentComposer, remember, Alignment, ComposeView and FontWeight. The remaining code probably no longer refers to any of them, so they produce lint noise and suggest dependencies the file doesn't really have. I'll drop exactly those and keep the ones that are still needed, such as RowScope, ColumnScope, Composer, Modifier, clickable, fillMaxWidth, Composable, MutableState, mutableStateOf, dp and DsOverrideDialog.

I'm not rewriting any logic, only trimming imports, so runtime behaviour is unchanged. The real risk is removing something that is still referenced, including through an extension function or a modifier call that's easy to miss. Before removing each one I'll search the file for its simple name. There's nothing new for a test to cover. A clean compile, with no new unresolved-reference errors and no remaining unused-import warnings for these names, is the check that matters.